The intimacy-change bean crops the two user names and the relation text with the old two-argument cropLength helper. It should use the String receiver form of the cropping call, keeping the same limits and null handling, to stay consistent with the module.

Today the bean takes the first two entries of userList. It crops user1's and user2's names to 6 and the relation to 7 by calling cropLength(text, n), and a null name or relation becomes an empty string first. The cropping helper is probably now meant to be called on the string itself. So I switch the three call sites to that form rather than keeping a wrapper around the old signature. I still need to check that the receiver version exists and behaves the same way, whatever it does with overlong text.

The elvis operator binds more loosely than a member call, so each fallback has to be parenthesised before cropLength is applied. Without that, only the "" fallback would be cropped. The comment describing the 6 and 7 limits stays true, and the shared 12dp font size is untouched. A test should check that the null name and null relation cases still give empty strings. It should also check the boundaries: a name of exactly 6 characters, a name longer than 6, and a relation longer than 7.